The battery-level and Wi-Fi detail labels in MainActivity are built with verbose StringBuilder chains, including a redundant toString() on an already-built String. This clutters the code and hides what is displayed. The code should be simplified so it is easy to read, with identical on-screen text.

In the battery receiver, the label text comes from String.valueOf(level), then a pointless toString() on that String, then it is wrapped in a StringBuilder, "%" is appended, and the result is converted back to a String. In the Wi-Fi branch, the detail text is _myWifiInfo.toString() followed by mySsid, also built through an explicit StringBuilder. Both produce a plain concatenation, so writing level + "%" and _myWifiInfo.toString() + mySsid gives exactly the same strings. The compiler turns that into equivalent code anyway.

I keep the explicit _myWifiInfo.toString() rather than relying on implicit conversion, so it is clear that the info object is shown as text. Nothing else changes. The level computation, the drawable thresholds and the "Bettery 0 %" text all stay as they are. If getConnectionInfo() returns null, toString() throws, just as it does now. A test should check the label reads, for example, "50%" for level 50, and shows the info text followed directly by the SSID.